The Robolectric test classes each carry their own copies of the same helpers: logging in and opening the main screen, finding the fragment in the main container, finding a drawer item, and reading what the local test server has stored. The copies have drifted. The about tests find drawer items by bare string keys, so a mistyped key only fails at run time. Static state in the tabs is reset in only some classes. I want these helpers shared by every test class, and drawer items named in a compile-checked way, so that new tests stay short and consistent.

Right now the about tests define their own private helpers. `openMain` logs in as user "1" with "09121111111", opens `MainActivity`, runs the clock for a second and drains every started intent. `shown` runs pending fragment transactions and returns whatever sits in `R.id.container`. `drawerItem` walks the decor view recursively and matches a `NavigationItemView` whose `getNavItem().getKey()` equals a given string. `messages` reaches into `ApiServer` by reflection, reading its private `db` field and pulling the "messages" array. The call tests and the news tests keep their own versions of much of this, and the news tests also reset `MainActivity.newsFragment` and `FeedAdapter.currentFilter` in a `@Before` that no other class has.

That last point is more than untidy. Those statics survive from one test to the next in a single JVM. A class that does not reset them can inherit a news fragment or a filter left behind by another class. Whether it does then depends on the order the tests run in. Moving the reset into the base class as one `@Before` means every test class starts from the same state. The same applies to the other statics the tabs hold, such as `QuestionFragment.wayId` and `QuestionFeedAdapter.isMyQuestion`.

I'm putting the shared pieces into `AppTestBase`: `openMain`, `shownFragment`, `drawerItem` and `serverRows`. `drawerItem` will take a `NavItem` instead of a string, so a wrong item is caught by the compiler. With a string, a typo would only show up as a null and then an NPE on `performClick`. `serverRows` takes the collection name, so the about tests can read "messages" and the call tests can read "callLogs" through the same reflective access. That keeps the knowledge of `ApiServer`'s private `db` field in one place. Making the server expose its data publicly would also work, but it would change the server for the sake of the tests. I'd rather keep it as it is.

The base `openMain` only logs in and opens the activity. The about tests also want the first second played out and the launch intents cleared, so that `nextStarted()` afterwards returns only what the test itself triggered. I keep that as an override, `protected MainActivity openMain()`, which calls `super.openMain()` and then adds the one-second run and the drain loop. Putting the drain into the base would change what the other classes see from `nextStarted()`, and they may rely on the launch intents.

The switch to enum constants needs care with the mapping. The presentation test used the string key "ABOUT". The matching constant is probably `NavItem.ABOUT_US`, and I should confirm its `getKey()` really is "ABOUT" before relying on it. CONTACT_US, HELP, POINT and EDIT_JOBS carry over by name. After this, the about tests no longer need the imports for `Fragment`, `JsonArray`, `NavigationItemView`, `ApiServer` or `Field`. The call and news tests also have to drop their duplicate helpers and imports. Any assertion they made through a captured local object, such as the logged call's rate, has to read the server's stored row instead.

The behaviour the tests check should stay exactly the same. The contact-us message is stored with its tag text, trimmed title and content. An incomplete message stores no row. The market dialog's second button leaves `AboutUsFragment` shown with nothing started. Rate opens the bazaar edit intent. If the whole suite still passes, especially when classes run in different orders, that shows the shared reset and helpers behave like the old per-class copies.